The visit-history details fragment and its sibling history and list screens use unclear type names for the Realm handle and the list item animator. Readers can't tell what these fields and calls are. They should use the real library types, so the code reads plainly and matches the rest of the codebase.

In VisitHistoryDetailsFragment the `realm` field is typed as `a0`, imported from `app.realm.proxy`. The RecyclerView gets its item animator from `new m_2()`, imported from `f.w.b`. Both names are unclear. The field is the fragment's Realm instance, so it should be declared as `io.realm.Realm`. The animator in this spot is the standard one, so I'll use `androidx.recyclerview.widget.DefaultItemAnimator`. I am only renaming types. The set-up order stays exactly as it is: fixed size, LinearLayoutManager, animator, then the adapter.

The same pattern shows up in the other history and transaction fragments, so I'll update them together. Some of them also use `r` for FragmentManager, `a` for BackStackRecord, and `f0` for RealmList. The rest of the code that touches these fields probably needs a look so the types line up. Nothing should change in behaviour. The thing to test is that the build compiles and that the visit-history details list still shows its items, with the usual animation.